The shared BlinkGameScreen field that holds the points earned in the current round is called retryTimer. It is not a timer and has nothing to do with retrying. It is reset at round start and on retry, grows with each catch or height gain, shows in the HUD and is passed to setRound. Every game screen, the main menu and the tests read it, and the name keeps misleading them. It should be renamed for what it is, with no change in behaviour.

In GameScreen, the field inherited as retryTimer works as a score. restartLevel zeroes it. Each caught drop grows it through scaledValue by a step of 10 times ((level - 1) / 5 + 1). The paint path passes it to drawHud and copies it into totalScore, and state 1002 hands it to setRound next to the static score. TowerScene and GameLevel use it the same way, and the base class's retry routine sets shouldRetryBlink and clears it. Nothing treats it as a countdown, so the name is simply wrong, and the comment above the catch logic repeats the misleading name.

I'm renaming the field in BlinkGameScreen to roundPoints and updating every reader and writer. That covers GameScreen, TowerScene, GameLevel (through super.), MainMenuScreen.startGame, and the Game3, Game5 and Game11 tests. A getter or a compatibility alias would leave two names for one value, which is worse than a clean rename. In the same base class, releaseEffects only advances the effect sprite's animations, so I'm renaming it to advanceEffects. Its callers still need a look and an update.

Behaviour must not change. The arithmetic, the reset points and the HUD and setRound arguments stay exactly as they are. The existing tests are the check: they assert a level-1 catch in Game 5 challenge mode adds 20, a centred tower catch gives 10 (20 in challenge mode), and the 80 % and full carry-over into MainMenuScreen.bestScore. They only need the new name and should otherwise pass unchanged. Anything that still uses the old names should fail to compile, which makes missed spots easy to find.